The smart-mode entry item is placed in the wrong spot on most devices. Each theme mode has a fixed center defined in design units, such as 30 by 1150 for mode 1. Today those units are multiplied by the screen's raw pixel width and height instead of by a scale factor, so the center lands far off screen or in an odd place. The entry item should sit at its intended position on every screen size, scaled in proportion to the display, for all six modes.

In the SelectedModeEntryItem constructor, the code reads the theme mode from ThemeSettings and, for modes 1 through 6, sets centerX and centerY to a design constant times ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. Any other mode falls to the default branch and keeps the ThemeItem default. The comment itself says these are scaled units, so multiplying by a full screen dimension is a units mix-up. If screenWidth holds pixels, 30 times it gives a coordinate many screens wide. What the values need is a per-axis ratio from the design canvas to the real display.

The fix is to multiply each constant by a width scale and a height scale kept alongside the raw sizes in ScreenMetrics. I will name these widthScale and heightScale. I prefer a precomputed scale over dividing by a reference size inline in each case, because the six branches should stay plain constant-times-factor, and other theme items probably need the same conversion. The comment should describe the same thing, so it will name the scales rather than the screen dimensions. The per-mode constants, the tracker call and the default branch for unknown modes all stay as they are.

ScreenMetrics needs widthScale and heightScale if they do not already exist. They must be set before any item is built, probably when the screen is measured. Otherwise they would read as zero, and every center would collapse to the origin. I still need to check other users of screenWidth and screenHeight for the same mistake. A test should set known scales, build the item for each mode, and check that the center equals the constant times the scale. For mode 1 with both scales at 1, that is 30 and 1150. It should also check that an unknown mode keeps the default center.